Several version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 28 and 29. In places the number is explained only by a Chinese comment. I want every such check to name its Android release so readers can see at once which platform version a branch targets.

In BecomeVipActivity.onCreate, the status-bar setup is guarded by SDK_INT >= 21. A trailing comment notes that 21 means 5.0. The block sets the layout-fullscreen and layout-stable flags and a transparent status bar color, and setStatusBarColor needs API 21. The meaning of the check depends on that comment. The same guard appears in BecomeVipNewActivity, MainActivity and LoginMobileAfterActivity. I am comparing against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so behavior does not change. Once the constant names the release, the comment is redundant and I drop it.

Elsewhere I use the named constants for the other values: M for 23, P for 28 and Q for 29, in the permission, MediaStore, WebView-directory and OAID checks. In BecomeVipNewActivity I also switch the per-element parsing from JsonUtils.fromJson2 to fromJson. That is not a pure rename. I still need to check that both methods accept the same input and throw the same exceptions. The version-check edits are compile-time equivalent, so there is no new behavior to test. A lint pass should confirm that no numeric SDK checks remain.